The RecyclerView adapters for the home order list and my-order list spell their own nested view holder type with the full outer class name, as in HomeOrderListAdapter.ViewHolder. Inside the class this is redundant, and the IDE flags it. The signatures should use the short name so they read cleanly and stay consistent across adapters, with no change in behaviour.

Inside HomeOrderListAdapter, onCreateViewHolder declares its return type as HomeOrderListAdapter.ViewHolder and constructs HomeOrderListAdapter.ViewHolder(v). onBindViewHolder also takes a HomeOrderListAdapter.ViewHolder parameter. Within the class body, the nested ViewHolder already resolves to the same type, so the qualifier adds only noise. MyOrderListAdapter has the same pattern in both override signatures, although its constructor call already uses the short name.

I drop the qualifier in both signatures and in the constructor call. I leave the superclass type argument, RecyclerView.Adapter<HomeOrderListAdapter.ViewHolder>, qualified as it is. The bind bodies stay untouched: they still look up the TextViews by ID and set Global.fontBold or Global.fontRegular on every bind, as their comments say. The per-bind lookups are a separate concern. This is a resolution-only edit, so the overrides keep the same types. The compile is the real check, and the existing list rendering should behave identically. Other adapters in the project probably repeat the pattern and are worth a look for consistency.